In ImageBorder, the field that picks how the background is painted is called `style3`. The name says nothing about its job, and it sits right next to `getStyle()` and `setStyle`, which hold the fill colour and the fill switch. That makes the paint logic easy to misread. The field should get a name that describes it as the background drawing mode, with drawing behaviour left exactly as it is.

The constructor stores `bgMode` into `style3`, and the paint routine branches on it. Mode 2 centres the middle image, mode 3 draws nothing, and mode 4 uses `images[12]` when it exists. Modes 0 and 1 fill only when the bits above the low 24 of `getStyle()` are set. The Javadoc already calls the field "Background drawing mode", but `style3` reads like a third style value, and that blurs it with `getStyle()`, which is a different thing. I'm renaming it to `fillMode`, which matches the Javadoc and the `bgMode` parameter. This is the same cleanup I'm doing elsewhere, for example `style2` to `bevelType` in BevelBorder.

The field is private, so every use is inside this class. Those uses are the declaration, the assignment in the constructor, and the comparisons against 2, 3, 4, 0 and 1. No other file should need edits, though I'll check for reflection or string references just to be sure. The order of comparisons and the numeric values stay exactly as they are, so rendering doesn't change. A test that paints each mode from 0 to 4, with and without a middle image and with a zero and a non-zero high byte in the style, should give the same output as before.